In the web view screen, a pending image change keeps polling every 200 ms for as long as a page counts as loading. If the screen is destroyed mid-load, the page never finishes, so the polling runs forever and keeps the activity alive. Polling should stop once the screen is gone.

Right now changeDetailImage posts a Runnable to a Handler bound to the calling thread. While isWebViewLoading is true, the Runnable reposts itself every IMAGE_LOAD_DELAY. Once the activity is destroyed, that loading page never completes, so isWebViewLoading probably stays true and the loop never ends. The Runnable also holds the activity, so the activity leaks.

The narrowest fix is to stop rescheduling when isDestroyed() returns true and simply let the Runnable drop out. I considered removing callbacks from the handler in onDestroy, but the handler is a local inside changeDetailImage. Using that approach would mean keeping it as a field. Checking inside the loop keeps the fix contained. The not-loading branch, which calls getWebView().loadUrl with the changeImage JavaScript, stays as it is.

The fragment counterpart needs the same guard, based on getActivity() != null. I'll update the header comment to say when polling ends. A test should destroy the activity while a page is loading and check that no further callback gets queued.